The change-password screen still calls the old API client singleton, `ApiClient`, and the old main activity, `MainActivity`. The rest of the app is moving to a consolidated network client and to the newer main activity. Along the way the password input widgets renamed their setup call. Until this screen follows, it either fails to build or sends its requests through a path the team is retiring. After a change from the account area it could also try to switch tabs on the wrong host. The screen's behaviour should not change.

Right now ChangePasswordFragment uses `ApiClient.getInstance(getContext())` for two calls. `changePassword(current, password, …)` performs the actual change. `verifyPassword(password, …)` checks the new password and sets `newPasswordValid` on success. In `navigateBack`, when `fromAccount` is true, the fragment shows the `passwordChanged` toast, casts `getActivity()` to `MainActivity` and calls `selectTab(0)`. Otherwise it hands off to `BaseAuthentActivity.loadBeneficiaries(submitButton)`. The three `CustomEditText` fields are set up with `configure(false, true)` before the whitespace filter is applied.

The cause is outside this fragment. Other screens such as ManageAlertFragment and ResMedSearchFragment are being switched from `ApiClient` and `NetworkClient` to `HennerNetClient`. This fragment has to follow with the same `getInstance(getContext())` entry point and the same `ResponseCallback<String>` callbacks. I assume `HennerNetClient` exposes `changePassword` and `verifyPassword` with unchanged signatures and error codes, but that still needs a look. The widget method appears as `lockInput` in place of `configure`. I keep the arguments `(false, true)` exactly as they are, so the fields behave the same. The `setFilters` calls still replace any existing filters, which the existing comment already warns about.

For the cast I switch to `MainActivity2` rather than keeping a compatibility alias. A cast to a class that no longer hosts this fragment would throw ClassCastException at runtime, and only on the account path. The authentication path still casts to `BaseAuthentActivity`, so that branch is untouched. I should check that `MainActivity2` really has `selectTab(int)` and that tab 0 still means the same thing there. ResMedSearchFragment still casts to `MainActivity`, so that screen needs a separate look.

For tests, I want to cover both branches of `navigateBack`. With `fromAccount` set, the host must be `MainActivity2` and `selectTab(0)` must be called after the toast. Without it, `loadBeneficiaries` must be called. A successful `verifyPassword` through the new client must still set `newPasswordValid`. The existing detached-fragment guard in `changePassword`'s callback should keep ignoring late responses.